When the playlist dialog opens, names picked in an earlier visit can still count as selected. Recycled rows can also show a checked or unchecked box that does not match that name. Each dialog should start with nothing selected, and every row should show its own real selection state.

Today `addPlaylistName` is a static list. It is cleared only after the add button writes its rows, so if the user ticks names and then leaves the dialog without adding, those names are still in the list the next time the activity is created. The adapter makes this worse. Each row has a checked and an outline view, and visibility is never reset in `onBindViewHolder`. A recycled view therefore keeps whatever state an earlier tap left on it, and that state can disagree with the list.

I clear `addPlaylistName` at the start of `onCreate` so each dialog starts empty. I keep the list static because `PlayListAdapter` reaches it through the class, and I update the comment to say so. In the adapter, binding sets the two views from whether the list contains that row's name. A test should open the dialog, tick a name, leave without adding, reopen, and expect no selections. It should also scroll enough to recycle rows and check that each box matches the list.